Several view-setup spots across the app set layout sizes with bare -1 and -2, and some need comments just to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizes should read as the named Android constants, with layout behaviour unchanged.

In LiveReportMultiAdapter, the single-image video cell takes the ConstraintLayout params of iv_cell_news_list_pic1 and sets width to -1 so the image spans the row. It then applies a 16:9 dimensionRatio and loads the cover with a placeholder. The only hint that -1 means "fill" is the nearby Chinese comment. The same pattern shows up in other adapters, activities and fragments, where -1/-2 go into FrameLayout, RelativeLayout, LinearLayout and plain ViewGroup params.

I'll write ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. I'm not using ConstraintLayout.LayoutParams.MATCH_PARENT because the whole sweep should use one spelling. The value is the same -1, so width, the ratio and rendering do not change. The existing comment can stay. Comments elsewhere that only existed to explain -1 and -2 become redundant and should go. Fixed pixel or dp sizes such as 1, 2 or dp2px(35) stay literal. The compiled output should be identical, so a check only needs to confirm it builds and the cell still fills its width.